The soul nest mob does not flee from nearby players as intended, even though it has an avoid-player behavior configured. It should back away from players within the configured range, while its targeting and attack behavior keep working. Both SoulNestEntity classes need the fix.

In SoulNestEntity's goal registration, the AvoidEntityGoal for Player is registered on f_21346_, the same selector that holds the NearestAttackableTargetGoal entries. Its comment even says it lives in the target selector. The movement goals, InfectAMelee and RandomStrollGoal, sit on f_21345_. AvoidEntityGoal is a movement goal: it drives pathing away from the threat. Placed among the target goals, it probably competes for the target flag with the target goals instead of sharing control flags with the other movement goals, so fleeing does not work as designed. The fix is to move it to f_21345_ at priority 2 and correct the comment. Its arguments stay as they are: 10 range, 3.0 and 1.5 speeds.

Priority 2 on the goal selector places it below InfectAMelee at 1. That likely means the mob keeps attacking while it has a target and flees otherwise. I still need to check that this ordering is what we want. The other SoulNestEntity class, which extends SoullessOneClass, has the same mistake and gets the same change. A test should confirm that a nest with no target moves away from a player within 10 blocks, and that the target goals still pick infected-effect targets.